My page can crash when a network answer comes back after the user has already left the screen. This happens with the profile image upload result, its failure callback, and the error handler of another request. In those cases the code still reaches for the activity, which is gone. Late answers should be ignored quietly and should not crash the app.

In MyPageFragment, the success branch of the profile-image callback loads the new image with Glide.with(getActivity()). It also builds the error placeholder and the CircleBitmapTransform from getActivity(). The error branch, onFailure, and the Handler's handleMessage further down all cast getActivity() to BaseActivity and call showErrorDialog. All of these run asynchronously. If the fragment has been detached by then, getActivity() returns null. Glide then fails on the null context, or the cast-and-call throws a NullPointerException. The other fragments in the app need the same fix, and they get isAdded() checks or getActivity() null checks at similar spots.

I guard each activity use with a getActivity() != null check. The work still done without an activity stays as it is, so the user data is saved and tvWaitProfile becomes visible either way. For the server-error branch I fold the check into the else into an else-if. I leave a short comment saying that the answer may arrive after the fragment has left its activity. A test should finish the profile upload, its error answer, its failure, and the handler error after the fragment is detached, and then assert that nothing throws and no dialog appears.